The activity code in WeiboHome casts views it doesn't need to. Where it reads only the tag of a message, user name or timestamp view, it first casts the view to TextView. It also casts the message block views to View, which does nothing. The IDE flags these as redundant casts. They add noise to long, repetitive page-binding code, and they make it look as if TextView behaviour were needed. This cleanup sweep should remove them from WeiboHome, as it does from WeiboAuthWeb. Behaviour must stay exactly the same: the same IDs, the same tags, the same string values.

Two places in WeiboHome carry the casts. One is the per-page selection code, which has three nearly identical branches for blocks 01, 02 and 03. The other is the page-binding loop over subWeiboMsgList. In the selection branches, msgText needs the TextView cast because it calls getText(). The next three assignments are different. msgId comes from weibo_msg_info0N, userIconUrl from weibo_list_user_name0N, and msgImgUrl from weibo_list_msg_time0N. Each wraps findViewById in a TextView cast and then calls getTag().toString(). getTag() is declared on View, so the cast contributes nothing. In the binding loop, msgBlockView is assigned from (View) page.findViewById(R.id.weibo_block0N). findViewById already returns View, so that cast is a plain no-op.

The fix is to drop the casts and call getTag() directly on the findViewById result. I leave the msgText cast alone, because getText() really needs TextView. The ImageView casts for the user icons also stay, since that code probably uses ImageView-specific methods. I keep the statements in their current multi-line shape so that all three branches stay parallel and easy to compare.

One alternative would be to fold the three copy-pasted branches into a helper that takes an index, or to use ID arrays. That would remove more duplication, but it is a structural refactor with more risk than this sweep should carry. Another option is to keep the casts as documentation that these are text views. I reject that, because the layout decides the view type and a cast on a getTag() call documents nothing the code relies on.

There is one subtle edge case. Today, if any of those tagged views were not a TextView, the cast would throw ClassCastException. Without the cast it would quietly read the tag. That is strictly more tolerant, and since the layouts presumably define these as TextViews, the normal path is unchanged. Null handling is also unchanged: a missing view or a null tag still throws NullPointerException at getTag() or toString(), exactly as before. Nothing else in WeiboHome depends on the removed casts. The matching cleanups in WeiboAuthWeb are independent, so they need no coordination beyond landing in the same sweep.

Because this is a pure refactor, any test should show that nothing observable changes. For each of the three message slots, selecting the current page's block should still yield the same msgId, userIconUrl and msgImgUrl strings from the same tagged views. The binding loop should still attach content and listeners to weibo_block01 through weibo_block03. The code must compile cleanly and the redundant-cast warnings for these lines should disappear. A quick manual pass, opening a message from each slot and checking the detail screen gets the correct id, icon URL and image URL, would cover what automated tests likely don't.